The backup API client always talks to one fixed server, so it cannot be pointed at another server for testing or staging. Its client setup also reaches into the HTTP builder through unclear members and fields, not the builder's public options, which makes it hard to read and easy to break.

Right now `BackupApiClient` sets its three 15-second timeouts and the progress interceptor through single-letter builder methods. It then assigns the hostname verifier straight to the field `u` and clears `D` by hand when the verifier changes. Finally it calls the `OkHttpClient(builder)` constructor and gives Retrofit a hard-coded base URL. The manual `D = null` step copies logic the builder already runs in its `hostnameVerifier()` setter, so any drift between the two silently leaves stale route data behind. I'll use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `hostnameVerifier()` and `build()`, which keep the same settings and ordering. The verifier is still set before the client is built.

For the base URL I wrap the literal in the same server lookup that `ApiClient` and `ApiClient2` now use, so every client follows one override point. A test should check that the built client keeps all three timeouts, the interceptor and the `BackupHostnameVerifier`. It should also check that the base URL is the default when no server is set and the override when one is.